The store map view model types its stores live data as `androidx.lifecycle.i0_2`, a name whose meaning is unclear. Elsewhere the codebase already refers to `MutableLiveData`. The view model should use the standard live data type name, so readers and callers see one consistent, recognizable type.

Right now `StoreMapViewModel` imports `androidx.lifecycle.i0_2`, declares `storesLiveData` with that type, and builds it in the constructor with `new i0_2()`. `SavedStateHandle` already returns `MutableLiveData<T>` from one path while building an `i0_2` there, so the code treats both names as the same mutable live data. Keeping the opaque name in some files and not others makes the type hard to recognize. I am replacing the import, the field type and the constructor call with `MutableLiveData`. I am not changing behaviour, and the field stays `public final`.

This cannot be done in one file alone. `MapStoresCollector` reads `viewModel.storesLiveData` into a local of the old type. `BaseViewModel`, which this class extends, declares its own `liveData` the same way. Both need the same rename, along with every other import of `i0_2` across the project. A compile of the whole project should then confirm that no reference to `i0_2` remains. A quick test could check that `storesLiveData` is non-null and accepts a posted value.